The biller payment account selection screen, like several other payment and savings screens, marks a request as started by writing a bare 51 into its status LiveData. Nobody reading it can tell what 51 means. Each screen should set the loading state by a readable name shared across the app, so the meaning is clear and stays in step everywhere.

In BillerPaymentAccountSelectionBinding, when the click id is 2 and the view model is present, the code sets vm.getModel().getStatus() to the literal 51. Then it builds a PaymentAmountRequest with a DoInquiryLoadCallback. The same magic number marks "request in progress" in the biller confirmation, penalty, savings, apartment payment and mobile recharge screens. One picker listener even boxes it with Integer.valueOf(51). The value only means something because observers probably compare against 51. It is scattered and easy to mistype.

I'll use the shared BaseStatus.REQUEST_LOADING from com.calnera.base and import it here, rather than a local constant in each class, because those other files are changing to use it too. The constant has to keep the value 51, or existing observers that still check the number will stop reacting. I still need to look at them and check that. Nothing about the call order changes: the status is still set before the request is built and sent. A test should pin that clicking id 2 with a view model posts a status equal to the old loading value before the inquiry starts.